When there are three or fewer technicians, the new-technicians pager shows one page per technician, yet every page holds the same card bound with the whole list. Users swipe through identical duplicate pages. For small lists the pager should show exactly one page. Removing pages should also detach the correct view.

Right now, when techListInfos has size at most 3, the code loops size times. Each pass inflates custom_new_techs_view, binds it with the entire techListInfos, and adds it to pageViews. The comment even admits every card gets the whole list, so two or three technicians give two or three identical pages. The fix is to inflate and bind a single view in that branch, add it once, and notify pagerAdapter. The larger-list branch, which groups into a HashMap of sublists, stays as it is.

Shrinking the page count exposes a problem in destroyItem. It removes views.get(position), and that can point at the wrong view, or fall outside the list, once the backing list has changed between instantiate and destroy. Removing the passed object (cast to View) is the standard ViewPager contract and works whatever the list now holds. The existing test that checks for three rows expects an adapter count of 2, so it needs to change to 1 while still checking that three rows appear.